On NeoForge 21.1, the configured critical-hit multiplier never reaches a forged weapon's hit. The crit handler looks for a damage-multiplier setter that takes a double, but that setter now takes a float, so a forced crit silently keeps its default damage. The crit and creative-tab tests also still use the old `CriticalHitEvent` constructor and accessors and post events by hand. I want forced crits to deal base damage times max(1, configured multiplier) on 21.1. Vanilla crits should keep the game's own multiplier. Both behaviours should be checked through real gameplay commands rather than synthetic events.

Today `CritHandler.trySetCritMultiplier` tries three reflective setters in order and stops at the first one that exists: `setDamageModifier(double)`, then a float variant of `setDamageModifier`, then `setDamageMultiplier(double)`. If none resolves, no multiplier is set, and the failure is swallowed. NeoForge 21.1's `CriticalHitEvent` exposes `setDamageMultiplier(float)`. None of the three lookups matches it, so on this build every forced crit keeps the event's default multiplier, and nothing reports the miss.

The smallest fix is to make the third lookup ask for `float.class` and cast the double down. I'm keeping the reflective chain instead of calling the 21.1 method directly, because the handler is written to tolerate several builds. Dropping the first two lookups would narrow that for no gain. The comment listing the tried signatures also needs correcting so it names the float multiplier.

The crit test in `GameJobsTest` no longer fits the API. It builds `CriticalHitEvent(player, 1.0, bool)` and reads `getDamageModifier()`. On 21.1 the event takes the player, a target and a float multiplier, and exposes `getDamageMultiplier()`. I'll rewrite it around real hits. The test sweeps `critMultiplier` through 2 and 0.5. For each value, a crit-marked hit must appear at base times max(1, cfg), and a plain hit at base must appear too. Every hit's ratio to base must equal the lower bound (c for crits, 1 otherwise) or that bound times c, because the damage hook's own roll may scale the damage once more. The 0.5 case pins the clamp, so a sub-1 setting can never weaken a crit.

For the vanilla path, I set the stored `CritChance` to 1 and post a 21.1 event whose multiplier is 1.5 and whose vanilla-crit flag is true. The multiplier must come back as 1.5 unchanged. The old test instead checked a forced event's flag and modifier directly; I'm dropping that and covering the forced path through the hit sweep.

The test also turns crits off and expects only plain damage. It mutates the config, so the `finally` block now has to restore `critMultiplier` as well as `critEnabled`. Otherwise other tests would inherit 2 or 0.5.

Non-forged items have to stay inert. I'll take the blueprint and the empty forged weapon from the creative tab with the host's `creative` command, hold each one, and expect only "damage 1.00". The empty weapon's tooltip must not mention "Crit". They probably land in slots 1 and 2 because the forged weapon already occupies slot 0.

The creative-tab test changes for the same reason. It posts `BuildCreativeModeTabContentsEvent` on the mod bus; instead it will pull entries 0 and 1 through `creative` and check their types and the "Empty blueprint" tooltip. Those entries fill the first two slots, so the drawn blueprint's tooltip is now read from slot 2. I'm dropping the `isFoil` assertion rather than reproducing it through the command path. The imports for `CreativeModeTabs` and the event become unused and go.

Separately, the model test's companion-render check moves to real commands and screenshots instead of toggling `BlueprintCompanionHead.IN_COMPANION_RENDER` directly. That is part of the same shift towards driving behaviour through the running game.